Push callbacks to bound clients are unreliable. When a client registers or goes away while the service is broadcasting an event (a new message, connect state, bind/unbind results, registration results, badge updates and so on), the loop can skip clients, touch an entry that is not part of the current broadcast, or crash. One misbehaving client that throws anything other than a remote exception also stops the rest from being notified. Every event should reach every client that was registered when the broadcast started, and one faulty client must never stop the others from being notified.

Each notification method in C2PushAidlImpl follows the same pattern. It takes mLock, calls remoteCallbackList.beginBroadcast(), and loops from zero up to remoteCallbackList.getRegisteredCallbackCount(). In each step it fetches getBroadcastItem(i) and invokes one method on the IC2ClientAidlInterface, catching only RemoteException. There are fifteen copies of this pattern: onReceiveNewMessage, connectState, onInitMqttFinish, onReceiveCmd, onAbsReceiveCmd, saveDeviceJws, saveDeviceInfo, the bind and unbind success and fail methods, registerPush, onRegisterSuccess, onRegisterFail and setBadge.

The bound is wrong. beginBroadcast() takes a snapshot of the callbacks and returns how many are in it, and getBroadcastItem indexes into that snapshot. getRegisteredCallbackCount() reports the live registration count, which can differ from the snapshot. mLock only serialises the broadcasts with each other. Binder threads can still register or unregister callbacks, and the list drops clients whose process dies. If the live count shrinks, the tail of the snapshot is never notified. If it grows, the loop indexes past the snapshot, so it may read a stale or empty slot or throw. The fix is to keep the value beginBroadcast() returns in a local count and loop to that.

The second problem is the catch clause. A client callback can fail with something other than RemoteException. Examples are a runtime exception from a callback that lives in the same process, or a null item. Today such an exception escapes the loop, the remaining clients get nothing, and it propagates into whatever triggered the event. I'll widen each per-item catch to Exception so the loop carries on to the next client. The existing comment in the message method mentions RemoteException, so I'll reword it to say any exception from one client is caught per item. The handling stays as printStackTrace; switching to proper logging is a separate change.

The fifteen copies invite pulling everything into one helper that takes the per-client action as a lambda or small interface. That would be cleaner, but it means touching every call site's shape and adding a new type, for a fix that is mechanical. I'll keep the existing structure and make the same two edits in each method, so the methods stay easy to compare and to review. Consolidating can come later.

I still need to check the tail of each method, which I'm not changing here. finishBroadcast() has to run on every path, probably in a finally next to the mLock.unlock(). Otherwise an exception between beginBroadcast and finishBroadcast would leave the list in an active broadcast, and the next beginBroadcast would throw. With the wider catch this becomes less likely, but the pairing still matters. I should also confirm nothing else in the class loops with getRegisteredCallbackCount() against broadcast items.

For tests, I'd register several fake clients and have one throw a RuntimeException from a callback such as onReceiveNewMessage. Every other client should still receive the call, and the method should return normally. A second test would register or unregister a callback from inside another client's callback during a broadcast. Only the clients in the starting snapshot should be called, each exactly once, with no out-of-range access. A follow-up broadcast should then see the updated set, which shows the previous broadcast was finished properly.